The documents page of an order, opened the way the order list's documents link opens it, has no test. We want a check that the page lists the documents the orders service returns for a finished order, shown under that order's id. Without it, a regression in that view would go unnoticed.

OrderDetailsTest already has two helpers for this. finishedOrder logs in as the test customer, reads the subscription's orders through the app's orders repository the same way the order list does, and returns the finished eSIM order or fails. shown waits until the activity has fragments and then returns all visible texts. Both are private static, so another test class cannot use them. A documents test needs the same order and the same text capture. I'd rather drop the private modifier and let the new test call them than copy the login and repository plumbing. Copying would let the two fixtures drift apart. Package-private is enough because the new test lives in the same package.

The new test opens OrderDetailsActivity through IntentFactory.openOrderDetailsWithDocuments with that order. It waits for a document name such as "[Auftragsbestaetigung]" to appear, then asserts that the order id fragment "O-100001-7]" is present too. A document row also needs a binding that shows each document's name as a link text, so that class has to be created as well.